The date and mask code (DateUtils, ui/mask) needs a place to ask the project for its settings. These are the day and month names, the date and time mask formats, and the relative-date format by numbered code. The project class answers none of this today. The callers need an answer so they can compile and fall back to their own defaults.

Right now the abstract WDProjet holds only the current language, through langueCourante and its setter. DateUtils and the ui/mask code want to ask it for day names, month names, date and time mask formats, and a relative-duration format keyed by an int code. Those queries have nowhere to land. The project has no settings source behind these values, so I won't invent one. Each getter returns null, and a comment says that null means "not set". Then the callers choose their own defaults, and for the relative format that means the runtime's message. The other option is to hard-code French names or formats in the project class, but that would hide the callers' own defaults and put two copies of the same data in the code.

Because the return is null, every caller has to check for null before splitting a name list or using a mask. Whether each one does still needs a look. The day and month getters return a single String described as a list, and whatever separator the callers split it on has to match. A test should pin down two things: every getter returns null, for any code, and DateUtils then formats dates with its defaults and does not throw.